The play screen's queue list has no test coverage for its own rows. Two behaviours need pinning down. Tapping a queued song should start that song playing and update the title shown on the player. The row's "more" menu should let the user remove a song from the queue, with both the queue itself and the on-screen list shrinking to match. These are everyday interactions, and a regression in either would go unnoticed. The suite should catch them.

The existing PlayActivityTest drives PlayActivity over a running YTService and already covers the player view, next and favourite. The rows of the queue list in mRvSongList are never exercised. Under Robolectric a RecyclerView has no children until something measures and lays it out. Before touching rows I therefore need a small helper that measures the list with exact specs (1000 by 2000) and lays it out at those bounds. I call it again before each interaction, because playing a song or changing the queue can rebind rows.

For the tap-to-play path, I click the third row. Robolectric only records the startService intent rather than delivering it, so I hand the command to the already-running service myself with mService.startCommand(0, 2). Then I assert two things: the YouTube page loaded by the service references videoId 'c' (through YTServiceTest.loadedPage()), and mTvSongName reads "Song c". That checks both the player and the UI reacting to the choice.

For removal, I click the "more" view in the second row. I idle the main looper so the BottomPlayMoreDialog is shown, then look it up in the support fragment manager under the tag "more". I expect that is the tag the adapter uses, but I still need to confirm it in the code. Clicking ll_delete inside the dialog should drop song b. The test asserts that QueueLab's queue becomes exactly a then c, so order and the right element both hold. It also asserts that the adapter's item count is 2, which catches a list that fails to refresh after the queue changes. The new imports are View, RecyclerView and the dialog class.